On the comment screen, tapping the reply icon on a comment opens a reply input. Pressing back at that point should only cancel the reply: the screen stays open, the reply input goes away, and the plain comment send button is shown again, so the user can still write a normal comment. Nothing in the tests checks this today, so a regression that closes the whole screen on back, or leaves the reply input up, would go unnoticed.

The existing tests in CommonCommentActivityTest cover replying to and posting comments, but nothing pins down what back does while a reply is being written. The activity probably already handles this, but I still need to look at how CommonCommentActivity reacts to back in reply mode before relying on it. I only want a test here, with no production change, built from the same path the other tests use: open ReaderActivity from a news row via ReaderActivityTest.fromNewsRow, click article_comment, start the next activity with setup() and windowFocusChanged(true) so focus and input behave like on a device, wait with settleShows until "好听！" is listed, then click that row's comment_list_item_reply_icon via rowOf.

I send back through dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed directly, so the test follows the real key path, including any key handling that happens before the activity's back logic. The test should check three things: isFinishing() is false, so back did not close the screen; confirm_btn is VISIBLE, so a plain comment can be sent again; and input_layout is exactly INVISIBLE, not merely hidden in some other way, which is what the reply-cancelled state should look like.